Every place that reads or writes an ID custom scalar casts `CustomType.ID` to `ScalarType` and imports `ScalarType` only for that cast. The casts are redundant noise that hide the intent. I want them gone, with serialization unchanged, so the code reads cleanly and stays consistent.

In `StartQuizMutation`'s marshaller, `section_item_id` goes out through `writer.writeCustom("section_item_id", CustomType.ID as ScalarType, section_item_id)`. The `ScalarType` import exists only to support that cast. The same pattern shows up in the list writers, the list-item readers and every list field of `LessonFilter`. Because those call sites pass `CustomType.ID` where a `ScalarType` is expected, `CustomType` is probably already a `ScalarType`. If so, the cast is an upcast that does nothing at runtime. I'll confirm that against the `CustomType` declaration before dropping it.

The fix is to pass `CustomType.ID` directly and remove the now-unused `ScalarType` import. I'm not adding a helper or a typealias, because the bare argument is already the clearest form. The same edit goes into every other file that has the cast, so the codebase stays uniform.

Behaviour should not change. A test should check that the mutation's variables still serialize `section_item_id` as an ID scalar with its value unchanged. Tests should also check that the list readers and writers still handle null and empty lists as before.